Several methods on the Main activity carry a stray "2" suffix: placeCall2, recreateDb2, prepareCallExtension2 and stopSipAndIm2. Their own log lines already use the plain names, and comments repeat the suffixed forms. The methods should have their natural names so logs, comments and callers agree.

Right now PlaceCallDialogListener builds the call key from the number, an underscore and mainActivity.deviceId. It shows the indeterminate, non-cancelable connecting dialog and then calls mainActivity.placeCall2(). The method itself logs "placeCall()", so anyone matching log output to source hits a mismatch. The same holds for recreateDb2, prepareCallExtension2 and stopSipAndIm2. The suffix carries no meaning that I can find. I would rather rename the methods than keep the suffix and edit the log strings to match it.

This is a pure rename, so behaviour must not change. In Main I update the declarations and every call site: the two dial paths that show connectingDialog before the call, the startup call to prepareCallExtension, and both fallbacks to recreateDb when the country cursor is null. In this listener I update both the call and the comment that names it. placeCall and stopSipAndIm are package-visible, so I still need to search the project for other callers of the old names. No test needs new logic; the check is that the project compiles and that no old name remains anywhere.